Several test suites answer the camera the same way, each with its own copy of the steps. Each one takes the pending camera request from the current screen, writes a small picture to the path it asked for, and returns RESULT_OK. The copies are identical, so a fix or change in how the fake camera responds has to be made in every suite. One shared way of answering the camera is wanted, so the suites behave alike.

Today `takePhoto` in `WorkOrderTests` grabs `driver.current()` before clicking `add_new_picture`. It then pulls the next started-for-result intent from the activity's shadow and reads the `MediaStore.EXTRA_OUTPUT` Uri. It writes three bytes into a file with that Uri's last path segment, in `getExternalFilesDir("photo")` or in `getFilesDir()` if that returns null. Last it feeds the intent back with `RESULT_OK` and settles for 100 ms. The renovation inspection, rectify, certificate photo and plan-task tests carry the same block. They differ only in what happens around the click: laying out the picture list before it, or picking 拍照 from a dialog after it. So the camera answer belongs on `Driver`, which already owns `current()` and `settle()`. I will add an `answerCamera()` there that runs after the click. A shared static helper in one test package would not reach the other packages.

The method reads the activity after the click instead of before. That should still be the same screen, because starting an activity for result under Robolectric probably does not move the driver's current activity. This is worth a check. Each call site keeps its own layout and dialog steps. In this file the Robolectric shadow, File, Files, Uri, MediaStore and Activity imports become unused and should go. The existing photo tests should still pass unchanged, and that is the test that a picture gets attached.